Typing a short call code or SIP user name builds its address from the domain stored in preferences, not from the domain of the account actually registered with the engine. The two can differ, and then calls go to the wrong place. A short name should resolve against the account's domain.

Right now addressOf reads pref_domain_key from preferences and hands Factory.instance().createAddress either the target as typed, when it contains "@", or "sip:" + target + "@" + domain. That is a second copy of the domain, separate from the one addConfiguredAccount gives the account, so the two can drift apart. It also misses any forms the engine itself would understand. I want the running Core's interpretUrl to do this instead, since it resolves a bare name against the default account. When getCore() returns null, addressOf returns null, because there is nothing to interpret against.

Because of that, callContact no longer needs its own running == null check. A null Core already gives a null address, and the || short-circuits before inviteAddressWithParams runs. The doc comment should say that null also means the engine is down. A test should pin down that a bare name gets the account's domain and that a full address passes through unchanged. Other callers of addressOf probably need a look, since they now also get null while the Core is stopped.